On the Facebook post details screen two things go wrong. After the comments load, the screen's loading indicator stays visible on top of the list. After you delete a comment, the header's comment count stays one too high, because the deleted comment still counts among the post's comments. The loader should disappear once comments show, and deleting a comment should return the count to what it was before that comment was posted. The tests should check both, and check that the "no results" text is actually visible.

In FacebookPostDetailsFragment, when GET_VIDEO_DETAILS finishes, the comments go through mListView.onRequestFinished and setHeader runs, but nothing hides the screen's loader view, so the progress stays shown over a filled list. I'll set R.id.loader to GONE right there, once the comments are in. The POST_COMMENT case adds the new comment's id to mPost.comments before reset and setHeader, so the count and the reload window include it. DELETE_COMMENT resets the list and adapter and calls setHeader, but it never takes the deleted comment out of mPost.comments, so the header still counts it. I'll walk mPost.comments, match the id from the payload's "result" with TextUtils.equals, which copes with a null id, remove that one, and break at once so the loop never touches the list after changing it. Rebuilding the collection would also work, but removing the single match keeps POST_COMMENT and DELETE_COMMENT symmetric.

The current test deletes items(comments).get(1), some existing comment, not the one it just posted. That doesn't test a post followed by a delete, and the comment it removes may not be among mPost.comments. I'll have it delete the posted comment, then wait until the list is back to three items without that id. After that I'll assert that commentsNumber reads number_comments with 3 and 3, the count from before the post.

In the first test I'll check loader_progress is not shown once three comments appear. In the empty-results test I'll check loader_text isShown and not only its text, since a matching string in a hidden view proves nothing about what the user sees.